The data-binding classes compare and notify with hardcoded variable ids, such as 4 for category here. When the generated id table changes, these ids silently point at the wrong variable. setVariable and notifyPropertyChanged should then stop matching the right variable. They should follow the real ids instead.

Right now setVariable in ItemImportantNoteCategoryItemLayoutBindingImpl checks `4 == variableId` before calling setCategory. setCategory sets the dirty flag, then calls notifyPropertyChanged(4). The 4 is a snapshot of whatever id the BR class gave category at one point. Other bindings hardcode 63, 48 or 23 for viewModel and menu, and two different numbers are in use for viewModel alone. That shows these literals have already drifted. If BR is regenerated with new ordering, setVariable returns false for the real category id and notifications go out under an unrelated id.

I'll reference com.syleto.typeai.keyboard.BR.category in both places so the comparison and the notification always agree with the generated constant. I could instead renumber the literals to whatever BR currently says, but that just resets the same trap. The comment mentioning 4 needs rewording too. The same swap applies across the other binding classes. A test should call setVariable with BR.category and get true and a rebind. It should also check that an observer receives BR.category on setCategory.